An AMF0 XML string nested inside a map does not come back intact when it is serialized and then read again through the test codec path. It should return as the same XML string value, not as a plain string or anything else. Without that, XML payloads sent to or from the server silently change type.

The codec tests already check AMF0 writes at the byte level. For example, a singleton map of "a" to 1 is written with a null ReferenceTableSet and must produce the expected object-marker bytes. Nothing yet pins down the AMF0 XML type. As I understand it, an AmfString wrapping "<a/>" stands for an XML document string. The serializer and deserializer both have to agree on that marker, or the value degrades to an ordinary String on read. Whether the current serializer and deserializer actually do this still needs a look.

I'm testing a full round trip rather than exact bytes. What matters is type preservation. A round trip catches a mismatch on either side without me hard-coding the framing of the length. The XML value sits inside a map so that the object-property path, not just the top-level value, is exercised. I'm passing a fresh ReferenceTableSet to both writeValue and readTypedValue rather than null, because the reader may need one. The assertion compares the whole map with equals, so AmfString has to implement equality by its content. That also needs a check.